The wind card cannot turn the wind direction into text. It calls `ContextUtils.formatWindValue`, which `ContextUtils` does not provide. The card should snap the direction in degrees to a compass point that the direction-label lookup recognises, the same way the now-detail card does, so both show matching direction labels.

`WindView` rotates `mWindDirectionImg` to `getWindDirection()`. It then builds `wvalue` by passing that number as text to `ContextUtils.formatWindValue`, and `ContextUtils` has no such method. The value is probably handed on to `NotificationHelper2.getWindDirectionLabel`, which is imported here. That lookup expects one of the 16 compass-point keys ("0", "22.5", …, "337.5"), so a raw degree value would not match anyway. `NowDetailView` is switching from `ContextUtils.formatWindDegree` to `FormatUtils.formatWindDirection`. I want to use that same helper rather than add another one to `ContextUtils`, so there is a single rule for rounding and writing these keys.

The helper has some edge cases. The unknown value "-999.0" and non-numeric text come back unchanged. Negative or over-360 degrees are wrapped into range first. Values near 360 round to 16 and wrap to "0". Whole points come out without ".0". I still need to check how `wvalue` is used further down in `WindView`, so that "-999.0" and `ConversionDefaults.EMPTY` lead to no label. A test should pin 0, 11.2, 11.25, 348.75, -22.5, 720, "-999.0" and "abc".